Searching by address breaks when the phone has no known position. If the typed address is not found offline, the app says so and, once the user confirms, asks the online geocoder instead. That works when a last known location exists. When there is none, for example GPS has never fixed, the geocoder lookup should still run and list its matches. Today that case is not covered, so it can fail unnoticed. Address search must not depend on the device knowing where it is, and a test should guard it.

The address search test in MapScreensTest opens the search from the map menu and switches to the address tab. It types "36 Pikk" and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then checks the dialog shows search_address_not_found, presses the positive button, waits for the address list's adapter, and expects "[Pikk 36]". It goes on to pick the row, check the returned latitude and longitude, and check the map list. All of this runs with whatever last known location the environment supplies. I suspect the geocoder request uses the device position, perhaps to bias or bound the query, and behaves badly when that position is null. I still need to look at how the search builds the request and guard it there.

To test this I want a second geocoder round in the same test, with GPS_PROVIDER's last known location set to null through the shadow LocationManager. The current wait will not work a second time. The first dialog is still the latest one, so "not null" passes at once and the test would read a stale dialog. I'll pull the sequence into a helper, geocoded(SearchActivity, String). It records the latest dialog before typing, waits until a different one appears, checks the not-found message, confirms, waits for the adapter and returns the row titles. The first case then becomes a single assertion, and the row click and result checks stay as they are.

For the second round I open a new search screen via searchFromMenu() rather than reusing the old activity. Its list adapter then starts out null, and the adapter wait really waits for the geocoder reply. The query is "5 Mere" and the expected result is "[Mere pst 5]". The test harness's geocoder double probably has to answer that query, so the fixture may need a new entry. The waits keep their 5000 and 10000 ms limits.

The test pins down three things with no position known. The offline miss still raises the same dialog. Confirming still reaches the geocoder. The returned address is listed instead of the screen staying empty or crashing.